The share button on the order tracking screen is wired to a handler called OpenStatusSheetClickListener. Despite that name, it builds one full address per order image and offers them in the share sheet. The name misleads anyone reading or maintaining the screen. Behaviour should stay exactly as it is, and the handler's name should say what it does.

In KamOrderTrackingActivity, the share button gets an OpenStatusSheetClickListener. That class's own doc comment says it builds one full address per order image and offers them in the share sheet. It has nothing to do with an order status sheet. The status change lives under UpdateOrderStatusClickListener on the cancel button, so the current name points readers at the wrong feature. I'm renaming the class to ShareOrderImagesClickListener so it matches the other handlers named by action. The file moves with it, and I'm updating its constructor, the import and the instantiation on the share button.

This is a pure rename. The activity field and the constructor argument stay the same. The visibility rule stays the same: the button shows only when order.origin equals "1" and order.tags is not empty. The remaining work is a project-wide search for other references to the old name, probably including layout or proguard rules, which still need a look. A test only needs to confirm that clicking share still opens the chooser with the image addresses.